The vearth code still imports its globe, geometry, animation, view and rendering classes from the com.sldz.vearth packages. The library those classes live in, at least as the build is meant to use it, publishes them under gov.nasa.worldwind, so these references no longer match it. The fly-to animator that reports completion to JavaScript, and the navigation, applet and rendering classes around it, should compile against gov.nasa.worldwind while keeping their behaviour the same.

This file defines a fly-to orbit animator that reports completion to a JavaScript function when it stops. It imports about fifteen library types from com.sldz.vearth: the animation classes (AngleAnimator, AnimationSupport, DoubleAnimator, Interpolator, PositionAnimator, ScheduledInterpolator), the geometry types Angle and Position, Globe, PropertyAccessor, and the view and orbit classes (ViewElevationAnimator, ViewPropertyAccessor, FlyToOrbitViewAnimator, OrbitView, OrbitViewPropertyAccessor). The library is meant to be used under gov.nasa.worldwind, so these names have to move to that root. Everything after the package prefix stays the same, such as animation.AngleAnimator or view.orbit.OrbitView.

I keep this a pure prefix swap and leave the class body alone. Aliasing or wrapping the old names would only hide the mismatch. The swap is only valid if each type exists at the same relative path under gov.nasa.worldwind with the same signatures, and that still needs a check. The one I would look at first is FlyToOrbitViewAnimator, since this class builds on it. The project's own com.mividor.vearth imports, such as EarthApplet, stay as they are. So does the project's own navigation.max.ViewPropertyAccessor, even though its simple name matches the library's view.ViewPropertyAccessor.

The same rename runs across the navigation, car and plane animators, the applet implementation, the renderers and the figure utilities. I still need to search the whole project for any leftover com.sldz.vearth reference, including string literals and configuration files, not just imports. A full compile is the main check. After that, a fly-to should run and still fire its JavaScript callback when it ends.